The parser test suite does not yet exercise two paths that matter in practice. Incremental saving is only checked on a plainly encrypted file. It is not checked on an encrypted file that also packs objects into object streams, and it is not checked when a signature placeholder has to be filled in after the bytes are written. Nothing checks that a file with no cross-reference table and no trailer is rejected with a parser error instead of failing in some other way. The tests should cover both, so that signing and damaged-file handling stay correct as the parser changes.

The recovery test already rewrites a file with its xref section removed and expects `checkDocument` to still succeed. It never tries a file with nothing to recover from. I want to append a case that writes a bare header plus a single `/Type /Pages` object, with no trailer and no startxref. Then I assert that `open` throws `PDFException`. That pins down the contract that unrecoverable input gives the library's own exception, not a null trailer or some unchecked exception. Whether the parser really does this today still needs a look when I run it.

The incremental save test currently takes the output of `encrypted("128", "--use-aes=y")`, changes the Info Subject, saves, and checks that the original bytes are an exact prefix and that qpdf accepts the result. I want a harder input. I build it through `qpdfOut` with `--object-streams=generate` plus the same AES-128 encryption, so the incremental section has to append to a file whose objects live in compressed streams. I rename the test to reflect the signature part.

For signing, the writer exposes `WriteContext.Signer` with `fillSignature(long, PDFContent)`. I write a small test `Signature` class that extends `PDFDictionary` and implements that interface. It holds a `/Name /XXXXXX` placeholder. In `fillSignature` it reads the whole written content, finds the last occurrence of "XXXXXX", and overwrites it through `setBytes` with "SIGNED". The replacement has the same length, so offsets stay valid. I search with `lastIndexOf` because the placeholder belongs to the newly appended object. The `IOException` from reading gets wrapped in `PDFException`, which is what the interface signature allows. The test then registers the object with `addObject`, links it from Info, and calls `setSignature`. It also asserts that `isIncremental()` is true before saving.

The assertions keep the prefix check and the qpdf `--check`, and add a check that the saved output contains "/SIGNED". The signature object is added to an encrypted document, and the name is searched for in plain text in the output. So this probably relies on the name not being encrypted, which is true because names are not strings. The new imports needed are `WriteContext`, `PDFException`, `PDFName`, and `PDFContent`.